The report list (我的报告) and the mission list (自助报告) in health manage are two copies of the same screen. Each fragment has its own view setup, pull-to-refresh, ten-per-page paging, empty state, date-range reload and reload after the add screen returns. Only the presenter call, the row type, when the add button hides, which add screen opens and what a row tap does are different. A paging or refresh fix has to be made twice, and the two copies can drift apart. I want one shared list behaviour, with each page stating only its own differences, and both pages should behave exactly as they do now.

Today ReportFragment extends BaseHealthManageFragment and does all the list work itself. It inflates fragment_health_manage, hides the device list, and hides the floating button when isSelect() is true. It builds a HealthManageReportAdapter with row type 0. It wires pull-to-refresh, the add button (AddReportActivity with REQUEST_REPORT, 1024) and row clicks (presenter.getReportDetails). On first lazyLoad, on setLineTime and on return with REQUEST_REPORT it reloads page one. setReportList clears the adapter on page one and calls showNoMore when total <= page * 10. Otherwise it attaches a more-listener that loads ++page. It shows the empty view when the adapter has no rows. hideLoading stops the refresh spinner, and apiException is empty. MissionFragment has the same body, with getMissionList, row type 1, AddMissionActivity, REQUEST_MISSION (also 1024), and a button that hides when type is "look".

The cause is plain duplication, so I want one abstract base, HealthManageListFragment, between BaseHealthManageFragment and the two pages. It owns the views, the adapter, the listeners, lazyLoad, the date-range reload, the result reload, the paging in a showPage(ReportListBean) helper, and the hideLoading/apiException overrides. Each page supplies load(page), rowType(), hidesAddButton(), addScreen() and onRowClick(row). ReportFragment then keeps only initData, isSelect, its report-detail handling, and a setReportList that calls showPage. I choose abstract hooks over a constructor-configured helper because the fragments already rely on the base class for presenter, page, isFirst, isRefresh and backHelper. Another layer of inheritance matches how the code already works. Both rows are ReportListBean.RowDataBean, so onRowClick can be typed.

The two request codes are both 1024 and both mean "reload when you come back". One REQUEST_RELOAD = 1024 in the base keeps the number the same. I need to search the project for any outside use of ReportFragment.REQUEST_REPORT or MissionFragment.REQUEST_MISSION. The class comment says selection mode hands back the "report" extra with result 1024, so I also have to check that the code setting that result does not depend on the removed constant.

I have to keep the small details exactly as they are, not tidy them. The result reload sets page = 1 but does not set isRefresh, while refresh and setLineTime set isRefresh = true. The more-listener sets isRefresh = false before loading ++page. The end-of-list test stays total <= page * 10. isFirst goes false in the shared showPage, so lazyLoad still fires only once. The button is hidden in initView from hidesAddButton(), which for reports reads isSelect() and for missions compares type with "look". initData runs before initView, so mode and type are set by then, and I should confirm that order in the base fragment.

Both fragments change together, and MissionFragment gets the same reduction. Its setMissionList becomes a call to showPage, and its row click keeps whatever it does now. The imports for the support widgets, EasyRecyclerView, the adapter, R and ApiException leave both pages and go to the base. The message bean simplification that goes with this is separate and does not touch the list code.

A test should hold the paging contract. With total 25, pages one and two attach the more-listener and page three shows no-more. Page one clears earlier rows, and an empty first page shows the empty view. Pull-to-refresh, a new date range and a return with 1024 each ask for page one. The add button is hidden in select mode and in "look" mode. A report row tap asks for report details with the row's id, and the report list uses row type 0 and the mission list row type 1.